Logging out, or converting a guest account to Google, revokes the Google access, and right after that the app puts up Google's sign-in screen even though nobody asked to log in. After a revoke, Google should simply stay disconnected. The sign-in screen should appear only when the person next chooses Google login. Signing in then should give the same account the same member as before. The SSO tests should expect this: no sign-in request after logout or convert, and one on the next Google login.

Right now the SSO test for the Google login path calls `sso.logout()` and then waits for an intent sender request on the main activity, which is the sign-in screen. The convert test does the same on the convert screen. So revoking the token also starts a reconnection, and that reconnection ends in a resolvable failure the person is then asked to resolve. The `j12Logout` comment says the same thing: the logout's revoke "asks for sign-in now". The revoke path, probably `clearToken`, needs a look to confirm where that reconnect starts. The fix is for the revoke to stop reconnecting.

Once nothing reconnects after a revoke, `requestGoogleLogin` can no longer count on a stored `mConnectionResult` or a connection that is already in progress. When it finds neither, it has to start a connect itself. A connect that is already pending makes that call a no-op. `onConnectionFailed` must then fail a pending login through `onFailGoogleLogin` rather than just clearing `mIsStartLogin`. Otherwise, with no network, a login would wait forever for an `onConnected` that never comes. In `onActivityResult`, a `RESULT_OK` that arrives while the client is already connected or connecting should carry on. Only a cancelled resolution should fail the login.

In this test file, the Google login test needs an explicit `sso.requestGoogleLogin()` after the logout and before it waits for the sign-in request. From there it checks, as before, that the same account comes back as the same member. The convert test should idle one second and then assert there is no intent sender request on the convert activity. It should also keep checking that exactly one `POST /auth/convert/googleplus` was sent, so the revoke neither starts a sign-in nor fetches a new token. The `j12Logout` comment needs rewording to say the revoke leaves Google disconnected.